The customized wallpaper picker fragment has fallen out of step with the wallpaper selector API it drives. The selector configuration, the state listener and the state object it receives have all been reworked in the theme editor library. The fragment still uses the old wallpaper-only configuration, the listener and state types nested in `CustomizedWallpaperSelector`, and the old state field names, so it no longer builds.

The fragment should work against the current API and behave exactly as before:
- parsing its arguments,
- reacting to each state code,
- refreshing the affected row,
- passing on download-complete events,
- releasing the selector on destroy.

Today the fragment reads its arguments into a `WallpaperSelectorCustomized`. It asks `CustomizedWallpaperSelector` for a selector built from that config. Its inner `WallpaperStateListener` implements the listener nested in `CustomizedWallpaperSelector`, and `onState` switches on `state.code`. Codes 2 and 3 refresh the row. Codes 6 and 7 refresh it only when `state.data` is a `ThemeItem`. Code 5 forwards a `ThemeWallpaperInfoInUse` to the view model. `updateItemState` treats `state.listType` as the outer row's list type, and for code 4 it also clears the downloading flag. The fragment calls `destroy`, `setParentPosition` and `notifyDownloadComplete` directly on the selector field.

Those names no longer line up with the library. The configuration is now a general res-list selector config, `ResListSelectorCustomized`, with its own `getFromBundle`. The state is a standalone `SelectorState` in `app.themeeditor`, whose fields are `state`, `wallpaperInfo` and `extra`. The listener is no longer reached through `CustomizedWallpaperSelector`. The lifecycle and position helpers now sit on `WallpaperSelectorBase` and are not reachable through the `CustomizedWallpaperSelector` type the field is declared as.

I keep the field typed as `CustomizedWallpaperSelector`, because `selectWallpaper` and the factory still live there. I cast to `WallpaperSelectorBase` only where I need `destroy`, `setParentPosition` or `notifyDownloadComplete`. Retyping the field to the base class would lose `selectWallpaper`, and a second field would duplicate state.

The cast assumes every selector the factory hands back extends `WallpaperSelectorBase`. I still need to confirm that in the library. If some path returns a plain implementation, an `instanceof` guard would be the fallback. The existing null checks before each call stay as they are. The unqualified `OnStateListener` also has to resolve from this file, and that still needs a look.

The field mapping has to be exact:
- `code` becomes `state`.
- `data` becomes `wallpaperInfo`.
- `listType` becomes `extra`.

The edge cases carry over unchanged:
- `extra` of -1, or a `wallpaperInfo` that is not a `ThemeItem`, still falls back to refreshing the whole outer adapter.
- A row that is not laid out yields a null view holder and nothing is touched.
- The child index is still found from the holder's own list and bounds-checked.
- Only code 4 clears the downloading flag.

The comments still speak of `listType`. They remain accurate in meaning, since `extra` carries that value, though I might reword them. Any other caller that builds this fragment's arguments must now put a `ResListSelectorCustomized` into the bundle, so I need to check those call sites.

A Robolectric test should pin down the mapping rather than compile success. It would feed the listener a `SelectorState` with code 5 and a `ThemeWallpaperInfoInUse`, and assert the view model receives it. It would send code 4 with a `ThemeItem` and a valid `extra`, and check that the matching child item copies the download state and has its downloading flag cleared. It would send code 6 with a `wallpaperInfo` that is not a `ThemeItem`, and check nothing changes. A download-changed event of type 8 should reach the selector's `notifyDownloadComplete`, and destroying the fragment should call the selector's `destroy`.